When a second profile is opened from a profile screen, for example from its followers list, and then closed, the profile underneath no longer has its user in the shared session. Its map and other session-driven views lose that user. Closing a stacked profile should make the one beneath it current again.

Right now ProfileFragment publishes its user to UserSession in onCreate, and in onDestroy it unconditionally sets the session user to null. That works while only one profile screen exists. Once one profile opens another, the inner one's onCreate overwrites the session. Its onDestroy then clears the session entirely. The outer profile is visible again but the session holds nothing. So anything reading the session, probably the map of that profile's locations, has no user to show.

I want each fragment to remember the user it replaced in onCreate and hand that user back in onDestroy, so nested profiles unwind like a stack. A single field on the fragment is enough. When there was no previous user, restoring null gives the same result as today's clearing. This assumes the profiles are destroyed in reverse order, which a back stack should give. The test should open a profile from the followers list, close it, then open the map from the original profile and check that it draws that user's heat point.